The product detail screen can crash when the host activity has no product yet, or when a product has no attribute-to-item relations. Instead it should open without a product and skip the comment fetch, and adding to cart should handle the missing relation list without failing.

Today, onActivityCreated reads product from ProductPurchaseActivity. It then always calls setProductDetailObjectValues and getProductCommentByProductIdApiCall, and the existing comment already says both need product. If getProduct() returns null, the comment request is built from a null product and probably throws. I'll guard the comment call with a product null check. setProductDetailObjectValues also depends on product, and it still needs a look to see whether it guards itself. That may be one of the other changes.

In the add-to-cart path, the fallback branch loops over getAttributeValuesToItemIdRelations() to pick the last relation's item id. A product with no attributes can carry a null list there, and the for-each then throws. I'll make that branch a conditional else that only runs when the list is non-null, so the item id stays unset instead of crashing. Whatever reads that id afterward should be checked for null handling. Tests should cover a null product on fragment start, with no comment request made, and add-to-cart with a null relation list.